In the longest-word list, and probably the other list screens, scrolling can leave stale content in recycled rows. A row without board data keeps the previous entry's board. A row without a photo can later show the earlier entry's avatar once a slow load finishes. Each row should show only its own data.

Right now, in LongestWordAdapter's bind, the board is updated only in the branch that has data: it sets pendingTiles and invalidates. When an entry has no board, the holder's board view keeps whatever letters the recycled row last held. The photo setters work the same way. With a URL they start a request into photo1 or photo2. Without one they only set defaultAvatar. Any request still in flight for that view from an earlier bind can finish later and overwrite the default. That is the classic RecyclerView recycling bug.

The fix is to explicitly reset state on the empty path. In the else branch I clear board.letters and invalidate. Before setting the default avatar I call socketClient.cancelRequest on the view. I cancel rather than tag views and check on completion because cancelRequest already exists for this purpose and keeps the change small. The same photo pattern appears in FinishedGamesAdapter and TopPlayersAdapter, so both get the cancel fix, and FinishedGamesAdapter also gets the board reset. A test should rebind a row from a full entry to an empty one and assert that the letters are null and a late image callback does not replace the default avatar.